The video player overlay and the full-screen preview's play badge draw their buttons with stock Android system icons. These look different across devices and don't match the rest of the app. The play, pause, previous, next, lock, unlock and screenshot controls should use the app's own icon set, so they look consistent everywhere.

Right now PreviewPagerAdapter puts android.R.drawable.ic_media_play on the centred play badge over a video page. The overlay code does the same with the framework's media, lock and camera drawables. Framework drawables vary by OEM and API level, so the player looks inconsistent with our own iconography. The lock and unlock buttons also currently share the same ic_lock_lock image, which is why they need separate icons. I'm switching each to the project's resources.R drawables: ic_play_item here, plus ic_pause_item, ic_navigation_prev_item, ic_next_item, ic_lock_item, ic_unlock_item and ic_screenshot_item elsewhere.

In this adapter that means adding the resources.R import and changing the one setImageResource call. The 64dp sizing and gravity stay as they are. I still need to confirm that every referenced drawable exists in the resources module, and check how they render on a dark frame, since tinting may differ from the system assets. A quick UI check should confirm the badge shows the app icon and the overlay's play/pause toggle swaps correctly.